Tests can rewrite only one line of the stub menu server's data at a time. A test now needs two changed lines together, a different background and a different logo, to check that a reload fetches the new logo. The helper that prepares the data must accept several replacements at once.

Today TestSupport.dataWith takes one line and its replacement. It reads menu.txt from stubs/menuserver, swaps that one line (matched together with its trailing newline), writes the copy into a temp directory, and symlinks the files folder into it. The three-finger reload test in MainScreenTest needs a changed background and, in the same reload, the logo line switched from logo.png to banner.png. With one pair per call this can't be done: serve copies a fresh dataWith result over the whole menu.txt, so a second call would wipe out the first replacement. I'll make dataWith varargs, taking alternating line and replacement strings, and apply each pair in turn to the same string. Existing two-argument callers keep compiling unchanged.

Pairs are applied in order, so a later pair sees the result of earlier ones. An odd-length argument list hits an ArrayIndexOutOfBounds on the dangling entry, which is acceptable for a test helper. MainScreenTest.serve should forward the varargs. The new test checks that banner.png is downloaded, that the logoImage row in the database points to it, and that imgLogo shows it.